The channel list adapter doesn't hook into RecyclerView properly. Its view-holder factory is a method called `g` that takes a RecyclerView, so the framework never calls it to inflate rows. The focus highlight is loaded through a `DrawableHelper` helper with an unused lock. The adapter should create its rows through the standard RecyclerView mechanism and load the `live_list_focus` background through a standard AndroidX drawable lookup, as the other list adapters are being changed to do.

`ChannelListAdapter` extends `RecyclerView.Adapter`, but its holder creation sits in a method named `g(RecyclerView)`. That doesn't override `onCreateViewHolder(ViewGroup, int)`, so RecyclerView has no proper entry point for inflating `device_list_layout` rows. I rename it to the real override and keep the parameter named `view` so the inflate call is unchanged. The inflate call is `inflate(R.layout.device_list_layout, view, false)`. It only needs a ViewGroup parent, and the new `viewType` argument can go unused since there is a single row type. The same rename is needed in `EpisodeAdapter`, `SeriesAdapter` and `MovieAdapter`, and probably in other adapters too. `MovieAdapter` also has a comment that names `g` and should be updated.

In both highlighted branches of the bind code, the background comes from `DrawableHelper.DrawableLoader.getDrawable`, after reading `DrawableHelper.lock` into a local that is never used. `ContextCompat.getDrawable(context, R.drawable.live_list_focus)` does the same job through the AndroidX API. It lets me drop the `compat.DrawableHelper` import and the dead lock reads, rather than keep a private wrapper. The early returns and the black text colour stay as they are. The other adapters switch from `x0.a_2.c_2.b` to the same call. A test should check two things. First, that RecyclerView inflates rows through `onCreateViewHolder`. Second, that a matching item gets the `live_list_focus` background and black name text.